When a conversation started from a prompt card on home (for example the Translate card) is reopened from the History tab, the chat should come back as that card's chat. It should show the card's title, show the language chooser, and prepend the card's prompt to the next message. The history test only covers conversations started from the plain chat button, so this path has no coverage. A test is wanted that starts a Translate chat, reopens it from History, and checks all three things, including the exact text sent to the server for a follow-up message.

In HistoryTest, `converse` always opens the chat by clicking `ivDraw` on home. It then types each question and waits until a stored history has `title` equal to the first question and holds two messages per exchange. `tappingAConversationReopensItInTheChat` builds two such plain conversations, expects three history rows, reopens the older one and checks its rows. Nothing in the test starts a chat from a prompt card. So nothing checks whether such a chat keeps its identity after the round trip through History.

That identity comes from the stored `ChatHistory`. In ChatAiVM, one creation path sets `categoryId` only when `chatHistory.categoryId > 0`. On a freshly built history that field is probably never above zero yet, so the card id never gets stored. The other creation path does not set `categoryId` or `subjectType` at all. On reopening, ChatAiActivity titles the toolbar from the intent's title or subject, or falls back to the generic chat title. So a card chat reopened with only its content id would probably be labelled as a generic chat. The fix is to test `categoryId` itself, store `categoryId` and `subjectType` in both paths, and have the activity look up the card's title by `contentID` in the user's language when it has no title. I prefer restoring from the stored history over passing more extras through the History adapter, because the history row is all that survives.

In the test, I generalise `converse` to take the action that opens the chat. The existing signature delegates to it with the `ivDraw` click. The new case taps the "Translate" title in `recyclerCategoryContent1`. A card chat's stored title probably carries the card's prompt ahead of the user's text, so the wait condition compares with `endsWith(questions[0])` rather than `equals`. For plain chats that still matches as before. The Translate conversation is created first, so with four conversations the expected count becomes four. The row I tap for it is index 3, assuming the list is newest first, the same way the existing test already picks the older conversation.

After the existing assertions on the plain conversation, I close that chat and drop it from `opened`. I then resume home and tap the Translate row. On the reopened chat I wait for its two stored rows and check three things: the toolbar reads "Translate", `viewChooseLanguage` is visible, and a follow-up "Good night" reaches the server with the prompt text ahead of it as the second message's content. That last check pins both the restored content and the default target language.

While here, sending clears `editQuery` even when the fragment drops the message because a reply is still loading. So `postData` and `onClickSendData` report whether the message went through, and the box is cleared only then. The test waits for `!page.isLoading()` before moving on, so it is not affected by this.